Action-bar actions currently get views with no id we can choose, so tests and other callers cannot look up a particular action's view. We need a way to give an action a fixed id. It must apply whether the view already exists or is built later.

An Action holds its view, and that view is built lazily on first use for a given context. The build step applies enabled state, visibility and an optional text colour, but it never sets an id. As a result, the view a caller finds is whatever id it ended up with, and nothing in Action lets a caller pick one. Setting the id on getView() from outside fails when the view has not been built yet, so the id has to be stored on the Action itself.

I will add a resId field that defaults to View.NO_ID, plus a setter. The setter stores the value and, if a view already exists, applies it right away. The build path applies the stored id only when it is not NO_ID, so actions that never set an id keep their current behaviour. A test should check both orders, setting the id before the view is built and after, and should confirm that an action with no id set is left as it is.